Reading the screen through the host's screen capture throws a NullPointerException when it is called before the emulated display has painted anything. It should instead return an all-black 240 x 320 frame, so tests and tools can sample the screen safely at any moment.

Right now Host.screen() allocates a 240 × 320 int array, casts the device display to DeviceDisplayImpl and calls getDisplayImage().getRGB on it directly. It then masks each pixel with 0xffffff to drop alpha. Probably the display image is only created once the host first paints, so calling screen() earlier dereferences null. I could have callers wait for a first paint, but a capture that simply reports black until then is simpler and matches what an unpainted screen looks like.

So I hold the result of getDisplayImage() in a local MutableImage, which needs a new import. I call getRGB only when that image is non-null. The fresh array is already zeros, and the alpha mask leaves zeros alone, so the result is all black without any special case. A test should call screen() before any paint and expect 76800 zero values and no exception. After painting, the normal RGB values should come back.